In GameScreen, two query maps are still created with redundant explicit type arguments, `new HashMap<String, String>()`, where the declared `Map<String, String>` type already fixes them. Tidy these to the diamond form so the file reads consistently and linters stop flagging the verbosity. Behaviour must stay exactly the same.

Two places in GameScreen build a query map for an API call by spelling out the generic arguments on the constructor. One is in loadWorldName, which puts world_id before calling "world_config". The other is in the land-loading path, which adds world_id when wid is positive, then chunk_x, chunk_z and r before calling "land_near". In both, the local is already declared as Map<String, String>, so repeating the arguments adds nothing. It is just noise that style checks and IDEs tend to flag.

I'll switch both to the diamond form. The compiler infers identical type arguments from the declaration, so the bytecode and runtime behaviour don't change, and the keys, values and calls stay as they are. Because the language level already accepts the lambdas used right beside these maps, the diamond should compile without trouble. No other call sites need to change. A test would only need to confirm that the file still compiles and that the existing world-config and land-near requests send the same parameters.